When you leave the book search screen while a search or count request is still pending, the response still arrives later and acts on a screen that is no longer shown. A failed search can also leave the progress dialog on screen. Each search builds a fresh request queue, so worker threads pile up. Pending work should be dropped when the screen goes away, and errors should always clear the progress indicator.

Right now each request method in BookSearch ends by assigning requestQueue = Volley.newRequestQueue(getActivity()) and adding the request. Every call therefore starts a new queue with its own threads. The earlier queues are never stopped, and nothing keeps a reference that could cancel their requests. So when the fragment is destroyed, the listeners still fire. They call getActivity(), show Toasts and alerts, and touch the RecyclerView after the view is gone. In the paged search, the error listener opens a retry alert but never dismisses PD, so the spinner can stay up behind or after the alert.

I will tag each request with the fragment, create the queue only when requestQueue is null, and reuse it afterwards. That gives one queue to cancel. In onDestroy I call cancelAll(this) and then stop() so its threads end. I guard with a null check because onDestroy can run before any request was ever issued. Tagging with the fragment is simpler than tracking each Request. I also add PD.dismiss() at the start of the error listener, which the other screens are getting too. A test should check that after the fragment is destroyed with a request in flight, no listener runs, and that the dialog is gone after a timeout error.